The feed adapter for ad items uses two different string-decoding helpers from the same package, `StringDecoder` and `TextDecoder`. The choice between them has no visible pattern. Other adapters and fragments have the same problem, each with its own pair of decoder classes in different packages. This makes the code harder to read and maintain, and any change to decoding has to be made in several places. Every call site in this delegate should go through the single shared `StringDecoder` in `app.strings`. The same index arguments must be kept so the resulting strings stay the same.

`FeedAdDelegate` currently imports both `StringDecoder` and `TextDecoder` from `app.core.text.crypt.strings`. It uses them interchangeably. The constructor, `onCreateViewHolder`, `onBindViewHolder`, the `AdViewHolder` constructor and `bind` all pass a string to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, or set literal text on `fromView` and `dateView`. Some of these calls use `StringDecoder.decode(new byte[]{}, n)` and others use `TextDecoder.decode(new byte[]{}, n)`. Each call takes an empty byte array and a small integer index. What the helpers return depends on code I'd still want to look at. The delegate itself only cares about getting a string back for a given index.

The problem is fragmentation, not behaviour. The related files show the same thing under other names. `FeedImageDelegate` mixes the same pair. `WifiStateAdapter` uses `ByteDecoder` and `TextDecoder` from `app.core.util.strings.codec`. `NetworkCheckFragment` uses `StringDecoder` and `SecondaryStringDecoder` from `app.crypto`. The project is moving all of these to one `app.strings.StringDecoder`, so this delegate should follow. That lets the old per-package decoders be dropped without leaving stray references.

The simplest path is to change the import to `app.strings.StringDecoder`, drop the `TextDecoder` import, and rewrite each `TextDecoder.decode` call as `StringDecoder.decode` with the same byte array and index. The existing `StringDecoder.decode` calls, such as indices 163, 185 and 78, keep their text and now resolve to the new class through the changed import. I considered keeping `TextDecoder` as a thin alias that forwards to the shared decoder. That would leave two names for one thing, and the other files are clearly removing the second name rather than keeping it. A global find-and-replace would also work, but I'd rather touch each call deliberately, because the files in this group use three package names.

The main risk is the indices. The same index in the old `TextDecoder` and in the old `StringDecoder` may not have mapped to the same string. Now both sets of calls go through one class. Index 185 already appears twice in this file: once in `onCreateViewHolder`, where it was `TextDecoder`, and once for `view_from`, where it was already `StringDecoder`. After the change both point at the same decoder. I need to check that the unified `StringDecoder` resolves every index each call site relies on to the string that call site expects, and that no collision changes a null-check message or the text shown in `fromView` and `dateView`. If it doesn't, the indices here have to be adjusted to the new decoder's table. This file keeps them as they are.

Beyond this file, `FeedImageDelegate`, `WifiStateAdapter`, `NetworkCheckFragment` and the other remaining users need the same treatment. Some of those other files also swap resource holders like `LayoutIds` and `SceneLayouts` for the `R` class. Once nothing imports the old decoder classes, they can probably be deleted. That still needs a project-wide search before removing them.

A test should pin down the strings, not the call form. Binding an ad `ListItem` through `AdViewHolder.bind` should put the same text in `fromView` and `dateView` as before. Passing null to the constructor or to `onBindViewHolder` should raise the same null-check failure with the same parameter name. A small unit test on `StringDecoder.decode` for the indices used here (146, 163, 185, 112, 108, 60, 58, 78, 8, 129, 162) would catch a mapping mismatch directly.